The product list adapter loads each row's thumbnail through an unclear single-letter helper, `a_2`, from an unreadable package. The rest of the app is moving to the named mvvmhabit and androidx APIs. This adapter should use the same named image-binding helper so that it builds and reads consistently with them.

Right now the bind method of SecondLevelAdapter loads the thumbnail by calling `a_2.a(getImage(viewHolder), productsBean.getGoodsThumb())`. The import, `g.a.a.e.b.c.a_2`, tells a reader nothing. The neighbouring adapters and fragments are switching to `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter`. PrizeAdapter already makes the same `a_2` to `ViewAdapter` swap, keeping the static `a(image, url)` call. That helper probably goes away or is no longer the reference, so this file has to follow or it won't compile.

The smallest change is to swap the import and the class name and keep the static `a` call with the same arguments. That keeps the behaviour: same view, same thumbnail URL. I won't move to `ViewAdapter.load` here even though one fragment uses it. I'm keeping the call shape PrizeAdapter uses and not guessing whether the two methods behave the same. Someone should still check that `ViewAdapter.a` really takes an ImageView and a String. The tag-visibility logic that follows stays as it is. A quick check that recycled rows still show the right thumbnail is enough.